The chosen store's details are kept in the application object under names that have nothing to do with what they hold. The shop id lives in "selectedPosition", the shop name in "token", and longitude, latitude, opening, delivery and appointment times in "cityCode", "areaName", "street", "phone" and "remark". Readers are misled, and the same id is reachable under two getter names. These should be renamed to say what they store, with behaviour unchanged.

When NearStoreCallback finds the store with the smallest distance, it copies that store's fields into MyApplication through setters named for unrelated things. setCityCode gets the longitude, setAreaName the latitude, setStreet the opening time, setPhone the delivery time and setRemark the appointment time. After the loop it stores the shop id with setSelectedPosition and the shop name with setToken. HomeFragment does the same when the user picks a store. MyApplication also has getShopId, which returns the selectedPosition field, so the id can be read under two names. The real values are correct. Only the names lie, so this is a rename with no change in logic.

I'm renaming the fields and accessors in MyApplication to shopId, shopName, lon, lat, openTime, deliveryTime and appointmentTime, and dropping getSelectedPosition and setSelectedPosition so that getShopId and setShopId are the only way to reach the id. Keeping the old names as aliases would leave the confusion in place, so I'm removing them. Every caller has to move over. That means this callback, HomeFragment, NearStoreItemListener, the shopId request parameters in FullDescActivity, TimeLimitActivity, SecondKillActivity and CartFragment, and the negative-id check in SubCategoryClickListener.

The sentinel must survive. The shopId field still starts at -1, and SubCategoryClickListener still treats a value below zero as "no store". The store-model getter is still spelled getApointmentTime, and that belongs to another class, so I'm leaving it alone. The existing test in CommonUtilsTest should now check that getShopId starts negative and returns 3 after setShopId(3). Its assertion on the second getter goes away.